The repository objects that wrap our HTTP services name the fetched service `obj` in every method. That name tells a reader nothing about what the value is. When the method builds an `OauthApi` in one place and an `AuthService` in another, it is harder still to follow which client is in use. I want the local names in these request methods to say what they hold. This should make the null-handling and request-building code easier to read and review. Behaviour, endpoints and parameters must stay exactly as they are.

Each request method in AuthRepository follows the same pattern. It asks HttpService for a client, via `post` or `get` with a base URL and a service class, and stores the result in a local called `obj`. Inside `obj?.let`, it builds a JsonObject of parameters and calls the service method. The client can be null, which is why these methods return a nullable Observable. The problem is only the name: `obj` hides whether the value is an AuthService or an OauthApi. That matters because one method switches to OauthApi against a trimmed business URL.

I am renaming the locals after their type. AuthService instances become `service` and the OauthApi instance becomes `api`. A fully descriptive name like `authService` would also work. Short names are enough here, though, because each method holds exactly one client and the `let` lambda already uses `it` inside. I am keeping `?.let` rather than switching to an early return on null, so the control flow and the null result stay the same.

Nothing else in these methods changes: the URLs, the "appkey"/"client_id"/"client_secret"/"scopes" properties, and the oauthUrl substring logic all stay as they are. AgreementRepository uses the same `obj` pattern in getAgreementVersion, so I am renaming it to `service` for consistency. Other repositories probably use the pattern too and still need a look. No test should change behaviour. Any tests that check the parameters sent and the null return when HttpService yields no client should pass unchanged, and a compile is the main check.